The report-building code in the Reporter class is hard to read because several short-lived locals have meaningless names such as `bb`, `lm`, `ttt`, `sst` and `ddd`. A reader has to trace each one back to learn what it holds: a photo tag object, the configured document-number length, an end time in milliseconds, the joined new-product lines, or a contact timestamp. I want these locals to have descriptive names so the code is easier to review and maintain. The reports it produces (CSV rows, email data and JSON fields) must stay exactly the same.

The Reporter builds several kinds of output in long, deeply nested blocks. In a few places a value is held in a throwaway local whose name says nothing about what it is. In the photo-group handling, `bb` is a JSONObject that gets a "code" entry and is appended to a JSONArray. It is declared once inside the token loop over `phgroup` and again inside the try block that handles `phchoice`. In the pilot document-number section, `lm` holds the "docnumberlen" property, which is parsed and added to `pikkus`. In the end-time column, `ttt` is the end time in milliseconds as a string, and it is swapped for the customer-select time when the end time is 0. In the new-products section, `sst` is a StringBuffer that gathers one filtered line per product name. In two nearly identical visit-line blocks, `ddd` is the Date built from `timme`, with seconds zeroed, then written as "contacttime".

None of this is broken. The need is readability. Each of these names makes the reader look ahead to see how the value is used. The nearby code already uses better names, such as `newProdsNames` and `dclientselect`, and a few of the original locals, such as `pikkus` and `nn`, are opaque too. I am limiting this pass to the five names above. The new names are `tag` for the JSON objects, `docNumberLen` for the property value, `endMillis` for the string form of the end time, `prodLines` for the buffer, and `contactTime` for the Date. Each one describes the value or its role at the point where it is read.

I considered pulling repeated logic into helpers instead. The two contact-time blocks and the two tag-building blocks are obvious candidates. But that would change the structure of a very large method and mix a behavioural refactor into what should be a purely cosmetic edit. Renaming keeps the change easy to review and carries no risk to report output. Any extraction can come later on its own.

The edge cases are all about scope. Java does not allow a local to shadow another local or parameter in an enclosing scope. So I need to confirm that `tag`, `docNumberLen`, `endMillis`, `prodLines` and `contactTime` are not already declared in the enclosing method at those points. The compiler will report any clash, but I would rather check first. The two `bb` declarations live in sibling scopes, the while body and the try body, so both can be called `tag` without conflict. The same holds for the two `ddd` declarations, which sit in separate try blocks in separate sections. Each rename must cover every use inside its own scope. Missing one would either fail to compile or, worse, bind to some outer variable with the same name. Expressions and string literals stay exactly as they are, so "code", "docnumberlen" and "contacttime" do not change.

Nothing else has to change. These are method locals, so no callers, other classes or configuration keys are affected. The comments near these blocks still describe the logic correctly.

For verification, the main check is that the project compiles cleanly and that report output is byte-for-byte identical before and after. A useful test runs one reporting pass over fixture data and compares four outputs. First, the JSON tag arrays for a photo group that contains underscores, with a numeric `phchoice` and with a non-numeric one. Second, a pilot document number, with and without "docnumberlen". Third, the end-time column when the end time is 0 and when it is not. Fourth, the new-products lines and the "contacttime" value, which should keep the seconds set to zero.